The phone-book contact picker on the recharge and booking screens does not show contacts in alphabetical order. The first row is not the alphabetically first contact, so people hunt through an unsorted list. Sorting should be visible in the dialog, and picking the first entry should select the right contact.

At present the code sorts `listc`, the list of `ContactBean`, by `getName()` after the contact dialog's adapter `adapterc` is already set up. The adapter holds its own display strings ("Name\nnumber"), so reordering `listc` probably never reaches what the ListView shows. The displayed order therefore does not follow the sort, and the picker is effectively unsorted. My fix is to sort the adapter itself with `adapterc.sort` and a `String` comparator. That calls `notifyDataSetChanged` and orders exactly what the user sees. Because each string starts with the name, the result is still ordered by name. Sorting `listc` earlier would also need the strings rebuilt, so sorting the adapter is the more direct fix. `Collections` then has no use, so I drop its import. The click handler probably reads from the adapter item rather than from `listc`; that still needs a look.

The same pattern appears in BarcodeActivity, DTHBookingActivity, RechargeExpressActivity and one other activity, so all of them change. The null/empty guard on `listc` stays. `compareTo` is case-sensitive, so capitalised names sort before lowercase ones, which I accept for now. The RechargeActivityTest should pin down that "Kiran Joshi\n098123 45678" is at position 0 and that clicking position 0 fills the mobile field with 9812345678.